The view binding classes, including the one for the tabbed list layout, find each child view through a project-local helper whose name says nothing about what it does. Anyone reading or debugging a failed bind has to dig into that helper to learn how lookups behave, for example whether the root itself can match or what a miss returns. The bindings should use the standard AndroidX view binding lookup instead. Every screen should still bind exactly as it does now and fail on the same missing view, but the code should be readable and rely on a documented library.

Each bind method in TabbedListBinding does the same thing for every view. It sets id to a resource constant such as R.id.tabbedContainer, R.id.row or R.id.tabLayout, calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, LinearLayout, SwipeRefreshLayout, Button, CardView, TextView, RecyclerView, TabLayout), and throws missingId(rootView, ...) if the result is null. The other binding classes follow the same pattern. RecyclerRefreshBinding throws the same way. HomeScreenBinding and SearchScreenBinding work from raw numeric IDs and break out of a labelled missingId block instead of throwing.

The trouble is the helper itself. U.a_2 and its method a have unclear names, and nothing at a call site says what kind of search they do. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. It searches the children of the given root and returns null when nothing matches. Calling it directly makes every lookup self-explaining and ties these classes to a documented API instead of a private one.

I considered two other options. Calling rootView.findViewById directly would be shorter, but findViewById also matches the root view itself, while the child lookup does not. That could quietly change which view is returned when a root shares an ID with a child. Keeping a_2 and only renaming it would still leave the project with a private copy of a library routine. Before switching, I want to confirm that a_2.a really has the same semantics: it should search only children and return null rather than throw on a miss. Every null check here depends on that, so it needs a look. If it does match, the swap is a straight one-for-one substitution.

The edge cases come down to ID sharing. TabbedListBinding's comment notes that R.id.row is also looked up by ImageProgressBinding. The home and search bindings read the same numeric IDs (2131362427, 2131362428, 2131362929, 2131362992) under different field names. Lookups are always scoped to the rootView passed into bind, so shared IDs across layouts keep resolving within their own inflated tree. The casts, the null checks and the order of lookups stay the same. That order matters because the first missing view is the one reported.

The same substitution has to happen in every binding class that imports U.a_2, not just TabbedListBinding, RecyclerRefreshBinding, HomeScreenBinding and SearchScreenBinding. Otherwise the helper stays half in use. I also need to check that the viewbinding artifact is already on the module's dependency list so the androidx.viewbinding import resolves. Once no caller remains, a_2 can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type. It should then remove or re-ID one required child, for example R.id.tabbedRecycler, and assert that missingId reports that ID, or that the labelled-block bindings report the numeric ID that failed. One more case pins down the root-exclusion rule: a root carrying one of the looked-up IDs, with no matching child, should still be treated as missing.